The setup method in RegistUserInfoActivity is now called under a different name, but the comments in this activity still point to `initActivity`. Readers following those notes look for a method that no longer exists. The comments should name the current setup method so they stay accurate.

Two comments in this activity refer to the setup step by the name `initActivity`. The one in `onResume` notes that `EventBusManager` registers again on every resume, on top of the registration done during setup, while the only unregister is in `onDestroy`. The one in the verify-code `onSuccess` callback notes that `rl_check` is hidden unless `getOpen()` returns 1, even though setup made it visible. The setup hook, probably declared in `BaseActivity`, is being renamed to `init` in the related files, so the name in these comments is going stale.

I am only changing the method name in the comment text and leaving what each comment describes alone. The code is untouched, so there is nothing to test here. The other activities that override the same hook probably carry similar references. I still need to check them, along with the `BaseActivity` declaration, so the rename stays consistent.